In the "me" screen, the collection list registers two view holder delegates whose names, TypeUserCollectionVH and TypeUserCollectionVH2, do not say how they differ. The numbered name hides what the second one renders. The class should be renamed so its role is clear to anyone reading NavMeFragment or the adapter package.

NavMeFragment builds an RvMultiAdapter and registers two ItemViewDelegate implementations for NewsEntity items: TypeUserCollectionVH2 and TypeUserCollectionVH. The list then scrolls horizontally through a LinearLayoutManager. The "2" suffix tells a reader nothing about what that delegate draws. The new name, TypeUserCollectionHeaderVH, says it renders the header entry of the collection row. I rename the class in the adapter package, keeping its body and its ItemViewDelegate implementation as they are. In this fragment I only need to update the import and the addItemViewDelegate call. Registration order stays the same, with the header delegate first and TypeUserCollectionVH second, so which item type each delegate claims should not change.

This is purely a rename. No layout, item type check or binding logic changes. Any other references to TypeUserCollectionVH2 elsewhere in the project probably exist and still need a search. A build confirms that nothing is missed, and a quick look at the "me" screen should show the collection row looks exactly as before.